The Qibla tests only check which drawable the selection indicator holds when the device faces the Qibla. They never confirm the indicator is visible, so a regression that hides it would still pass. Both the compass screen and the arrow screen should fail if the selected state is not on screen when facing the Qibla.

After `Device.face(120.0)` on the compass screen and `Device.face(60.0)` on the arrow fragment, the tests only assert that `imgSelected` resolves to `ic_compass_circle_selected`. A drawable can be set on a view that is invisible, gone, or inside a hidden parent. The fragment code probably toggles visibility along with the image, so the real user-facing behaviour is untested. I'll assert `isShown` instead of checking `visibility` directly, because `isShown` also requires every ancestor to be visible and the view to be attached. That matches what the user actually sees.

On the compass screen I'll also assert `imgSelectedArrow` is shown, since the selected state includes that arrow. On the arrow fragment I'll assert only `imgSelected`. Whether that layout has an `imgSelectedArrow` still needs a look. The typed `findViewById<ImageView>` calls need `ImageView` imported in the test if it isn't already. In the fragment, the comment above the coordinate check misdescribes `abs(...) >= 0.001` as excluding negatives, so I'll correct it and tidy the imports.